Several camera and chat fields have names that do not match what they hold. The camera's identifier is called a version, the pinned marker is called online, and the chat room name is called a user JID. These misleading names make the pinning and chat-room logic easy to misread. They should be renamed to say what they actually are.

In CameraObj, the constructor stores aStatusId into a field named version, and a boolean field named online defaults to false. Neither name fits its use. CameraListActivity keeps version values in pinnedCameras, saves them per user under username + "_pinnedList", and copies version into VideoChatApplication.selectedCameraId. So version is really the camera's base identifier. togglePin flips online, and onCamerasLoaded sets it for every pinned id. Its own comment admits the online flag "doubles as the pinned marker", so online is really a pin flag. ChatFragment.userJid holds the selected camera id after the replacement rules have run, and SendMessageListener uses it as the room part of the room JID. I'm renaming these to baseId, pinned, aBaseId and chatRoomName, and updating the comments to match.

This is a rename only. The default "1", the default false, the malformed-URL handling and the persisted key stay as they are. Because the key still stores the same string values, saved pin sets keep loading. Since the fields are public, I still need to check every other user of version, online and userJid, such as the adapter, the comparator and any layout binding. Any test should confirm that pinning, sorting and room naming behave exactly as before.